The abstract base class behind the editor's bottom panels (ratio, color, gradient, background menu, adjust and the list panels) has an opaque name, MCIL29. Anyone reading the square editor activity or a panel subclass cannot tell from the name that it is the shared header-over-content panel that hands picks to a listener. It should get a descriptive name that says what it is. Every subclass, listener implementation, the activity and its test should refer to it by that name. Behaviour must stay exactly the same.

Today the square editor activity builds several bottom panels and types them against MCIL29. The two ratio panels, the color view, the gradient view and the background group menu all attach an anonymous MCIL29.DrawableLoadListener through setIl5. The color view is declared as MCIL29<Drawable> wrapping an MC_Background, and the gradient view the same way wrapping an MCIL50. MCIL29 itself is an abstract LinearLayout that inflates view_bottom_base: a header with close, title and ok over the panel's content, handing a picked value of type T to its listener. The name tells a reader none of this, and it is the type most of the panel code depends on.

The need is purely about readability. Nothing is broken at runtime. The cost is that every place touching a panel carries a meaningless name, and that makes the panel hierarchy (MCIL26, MCIL27, MCIL32, MC_BAckground_Item, MC_Background, MCIL50) hard to follow. I'm renaming the class to BottomPanelView, which matches what its own doc comment already says it is: the base of the editor's bottom panels. That also fits the layout it inflates.

I'm keeping the scope narrow on purpose. The code invites more: the setters setIl2 through setIl6 are just as opaque, and so are the subclass names MCIL26, MCIL27, MCIL32 and MCIL50. Renaming all of those at once would make the change much larger and harder to review. I'd rather rename the base type on its own first, so the change is a mechanical rename with no behaviour shift. The nested DrawableLoadListener interface keeps its name and now hangs off BottomPanelView. The inner-interface pattern stays as it is, so the anonymous listeners' onApply bodies don't change.

What else has to move with it. The class file itself is renamed, along with its three constructors. MCIL32, MCIL26, MC_BAckground_Item and MCIL27 change their extends clause. SquareDrawableListener changes its implements clause and its import. In the activity, the import and the five setIl5 listener instantiations change, and so do the two local declarations for colorView and gradientView. MC_Background and MCIL50 probably extend the base through MCIL32 or directly. The activity's assignments only compile if they are subtypes of the renamed class, so those still need a look. So do any XML layouts that reference the view by fully qualified name; since the class is abstract that is unlikely, but it is worth a search. Reflection or proguard rules naming MCIL29 would also break silently.

Edge cases are few for a rename, but the generic type parameters matter. The declarations BottomPanelView<Drawable> and BottomPanelView<io.reactivex.Observable<BackgroundRepository.BackgroundGroup>> must keep exactly the same T. If they don't, the casts in onApply, such as (Drawable) item and the Observable cast on the background menu, stop lining up with the values the panels emit. The unchecked cast in the background listener also stays unchanged.

For tests, MCFxSquareMainActivityTest already casts the colorPanel children at indices 1 and 2 to the base type. That cast changes to BottomPanelView<?>, and the test should keep asserting what it does now. Clicking ratio row 9 should still give a 16:9 dimensionRatio. Applying a yellow ColorDrawable through MC_Background.applyResult should still set the square's background to yellow and clear blur. If that test passes unchanged apart from the type name, the rename has preserved behaviour, and a clean compile shows no stale MCIL29 references remain in the Java code.